In the charge logic tests, two tests open with the same three lines. Each stubs an empty accepted response for the start endpoint, starts a charge, and waits until the state reaches ChargeWaitForData. The tests are stopBeforeTheChargeIsPairedReturnsToReady and cancelWhileConnectingStopsFollowingTheStart. I want that shared setup written once, so the two copies can't drift apart and further tests of this scenario stay short.

Both tests set `graph.answers["POST /v4/stations/start"]` to a MockResponse with a JSON content type and an empty object body. They then call `graph.chargeLogic.startCharge(eventData())` and assert, through `graph.awaitOnMain`, that the state becomes `ChargeLogic.States.ChargeWaitForData`. Only the cancel test explains why, in a comment saying the start is accepted but the server doesn't report the charge yet. The stop test has the same code with no explanation.

I'll move these steps into a private helper in the test class. The comment becomes its doc comment, so both callers get the explanation. I'm keeping the assertTrue inside the helper, because every caller needs to know it actually reached the waiting state before it stops or cancels. A JUnit @Before method doesn't fit here, since other tests in the class probably stub the start endpoint differently. The test bodies after the setup stay as they are: one stops and expects Ready, the other cancels and expects `shownOnGoingEvent` to be None. The change touches test code only, so behaviour doesn't move. The existing assertions still apply, and no new test is needed.